The danmaku sync code in PlayerTask, and the tests that check danmaku readiness, reach into DanmakuView through fields with opaque names such as OooO0oO, OooOO0O and OooOOO. Nobody can tell from these names what is being checked or toggled. The fields should have names that say what they hold, so the show/hide logic can be read, reviewed and tested without guessing. Runtime behaviour must stay exactly as it is.

Today PlayerTask proceeds only when DanmakuView's handler field is non-null, that handler reports prepared, and the url is non-empty. It then seeks the view to the video's current position and, depending on showDanmaku, flips one boolean on and another off, or flips the first off and calls hideDanmakus on the handler. From its use, OooO0oO is clearly the DanmakuHandler. OooOO0O is set true when showing and false when hiding, so it is the visibility flag. OooOOO is cleared only on the show path, so it is probably a clear or pending-clear marker, and mClearFlag is my best reading of it. I am renaming these to handler, mDanmakuVisible and mClearFlag. I am not wrapping them in accessors: the callers already read the fields directly, and a pure rename keeps this change free of behaviour changes.

Since these are fields on DanmakuView, the declarations and every internal use in that class have to be renamed along with it. So does any other code outside it that reads them. PlayCoreTest's await on the handler's prepared state needs the new name as well. The test's shownDanmaku helper also casts getCurrentVisibleDanmakus to LruCache2 and iterates Matcher2 items. Those types are getting clearer names, DanmakuList and DanmakuItem, at the same time. Existing tests should keep passing unchanged in what they assert. The sync still gates on handler readiness and a non-empty url, and the shown danmaku texts stay the same.